The outline colours on BorderPanel have names that do not match the states they are drawn for. The "normal" colour appears only when the label is selected, "active" when it is pressed and highlighted, and "focus" in the plain pressed branch. Anyone styling a panel has to read paintOverlay to find out which setter affects which state, and the class comment repeats the confusing names. Fields, setters and documentation should be named after the state each colour belongs to. Callers such as ItemStyle should keep producing the same outlines as today.

paintOverlay chooses currentColor from the label's state. If isHighlighted() and isPressed() are both true it uses activeColor. Otherwise, if isPressed() alone is true, it uses focusColor. Otherwise, if isSelected() is true, it uses normalColor. In every other case it sets null, which means no outline. The names do not describe these states. "Normal" suggests a default, but that colour is only used for selection, and "active" and "focus" say nothing about pressed or hover. The cause is naming only. Nothing in the selection logic is wrong for this task.

I will rename the fields to selectedColor, pressedColor and hoverColor, and the setters to setSelectedColor, setPressedColor and setHoverColor. The mapping stays one to one: normal becomes selected, active becomes pressed, focus becomes hover. The default values move with their fields unchanged: blue for selected, red for the other two. The class Javadoc and the setter comments get the new terms. I also keep the note that a null selected colour means no outline is drawn in that state. One oddity remains: the hover branch tests isPressed() rather than a hit or highlight check, even though the comment speaks of "hit". That mismatch needs its own look. I am not touching the conditions here, so the observable behaviour stays exactly the same.

I could keep the old setter names as deprecated forwarders, but that leaves two vocabularies in the class, which is the confusion I am trying to remove. Since the obvious caller is inside the project, a clean rename is probably better. ItemStyle has to change with it: setPrimaryColor calls setSelectedColor, setSecondaryColor calls setPressedColor, and setTertiaryColor calls setHoverColor. Any other callers of the old setters, and any subclasses that read the protected fields directly, still need to be searched for and updated.

A test should check each state against its setter. Selected but not pressed should draw with the selected colour. Pressed and highlighted should use the pressed colour. Pressed without highlight should use the hover colour. No state should draw nothing. It should also check that a null selected colour draws no outline, and that ItemStyle's primary, secondary and tertiary setters still reach the same states as before.